The trip-planning tests do not go through the real place picker when they choose a starting point. Both tests tap 起点, then return a hand-built place object straight to the trip screen, and one of them does not even set coordinates. So they never check that searching for a place in the picker and tapping a result gives the trip screen what it needs. I want these tests to choose the start the way a user does: open the picker, type the place name, tap the first result. The trip-plan assertions should then run on what the picker actually returns.

Right now `aTripPlansLegIsOrderedAndPaymentEndsUnpaid` taps `et_start_search` and checks that a `BusRechangActivity` was started with type "请选择起点...". It then builds a `PoiInfoMDL` by hand, with the name and latitude/longitude for 珠海市人民政府, and feeds it back through `receiveResult` with request code 6 and type "2". `tripPlansFollowTheChosenPoints` does the same thing with only a name set. The picker activity never runs in either test. That means its search and its result intent are never exercised here, and the tests depend on the extras the trip screen happens to read.

I want one shared static helper, `pickStart(trip, keyword)`. It taps the start field, takes the started intent, and asserts the prompt type. It then builds the real `BusRechangActivity` from that intent with Robolectric and runs `setup()`. It searches the keyword with the existing `RoutePlanningTest.search` helper, clicks item 0, and passes the picker's own result intent back with `receiveResult(ask, 6, ...)`. I'm making it a static package-level helper, like `RoutePlanningTest.search`, so other tests can reuse it too. I'm not adding a second copy of the search logic. Keeping request code 6 matches what the trip screen expects today. Using the picker's result intent means the extras, including the type, now come from the picker itself and not from the test.

Edge cases. The search has to return at least one item for the click at position 0 to work. That probably depends on the test server or fixture data knowing 珠海市人民政府, so that still needs a look. The first test still asserts that `et_start_search` shows "珠海市人民政府". That now also checks that the picker's first result has the expected name. The second test now gets real coordinates where before it had none. Its wait for two plans should still hold, but it's worth confirming against the server stub. After this, `PoiInfoMDL` is no longer used in the file, so its import goes.

The tests should still verify the prompt type sent to the picker and the displayed start name. They should also show that the trip lookup and order flow work from a real picker result.